The list adapters, including the shared base adapter that switches between placeholders, an empty view, the items and a trailing progress row, extend a RecyclerView base type with an unclear name and override single-letter methods such as a(), b(...) and c(int). They call single-letter notifiers such as d() and f(int). This is unreadable, and it does not line up with the documented support-library RecyclerView.Adapter and ViewHolder API, so these adapters cannot be built or maintained against the real library. I want every adapter to use the standard API while keeping its current behaviour.

StateAdapter extends RecyclerView.a_2. It overrides b(parent, viewType) to create holders, a(holder, position) to bind, a(holder) to unbind on recycle, a() for the count and c(int) for view types. For changes it calls d(), c(index, count), e(pos) and f(pos). Its StateViewHolder extends RecyclerView.w. The overloads share names, so a stands for three different callbacks and c for two, and a reader cannot tell which framework hook is which. The same pattern appears in DiscoverAdapter, FollowingsAdapter and ConversationListAdapter, so I treat this as one consistent move onto RecyclerView.Adapter and RecyclerView.ViewHolder.

From the signatures and how each is used, I map b to onCreateViewHolder, a(holder, position) to onBindViewHolder, a(holder) to onViewRecycled, a() to getItemCount and c(int) to getItemViewType. For the notifiers, d() after a state change maps to notifyDataSetChanged and c(index, list.size()) when appending to a visible list maps to notifyItemRangeInserted. e and f, used when the progress row comes back or goes away, map to notifyItemInserted and notifyItemRemoved. I rename rather than adding a bridging layer that forwards the old names, because a bridge would keep the confusing names alive and hide which hook runs.

The overrides are low risk, because @Override makes the compiler reject a wrong mapping. The notifier calls have no such check: notifyItemInserted, notifyItemRemoved and notifyItemChanged all take one int. I have to reason from context, such as "progress view gone" versus "came back", and not from the signature. I keep the arguments exactly as they are. The removal uses items.size() + 1 while the insertion uses items.size(). That asymmetry deserves its own look against getItemCount, but changing it is outside a rename. The holder type parameter bound android.a.l is unclear too, but the rest of this file depends on it, so I leave it for now. Anything that calls these adapters by the old names, such as fragments or subclasses of StateAdapter, still needs checking.

A test should pin down the observable contract in each state: getItemCount and getItemViewType for unknown, empty and ready, with and without hasMore. It should register an AdapterDataObserver and assert the callbacks. setState should give a full change only when the state actually differs. Appending to a ready, non-empty list should give a range insert at the old size with the new list's size. Toggling hasMore should give a single insert or remove.